The weather screen's code is hard to read and maintain. In the weather fragment, variables in the spoken-forecast builder have meaningless names like data1, data2 and minMaxTemperature. The load-complete callback's parameter is called soundPool1. The pulsing audio icon uses a constant from the old view-animation API on property animators. There are redundant string templates and a leftover import. Neighbouring weather screens have the same problems: unused locals and beans, an empty `when` block, and roundabout length checks. I want this code tidied so each name says what it holds. What users see and hear must not change.

The weather fragment builds the spoken forecast inside the play branch. It aliases weatherHomeBean to a local called day and only reads two fields from it. It then takes weatherDailyList[1] and [2] into data1 and data2, provided the list has more than two entries. From those it builds todayTemperature and a value named minMaxTemperature, which is actually tomorrow's range. When you read the final concatenated sentence, you have to map data1 to today and data2 to tomorrow in your head. That is where mistakes creep in. I'll rename them todayData, tomorrowData and tomorrowTemperature, and read the two fields straight off weatherHomeBean.

There are a couple of smaller oddities in the same place. The "转" join wraps morningSkyconText in a string template before concatenating, even though skyconText probably already returns a String. Plain concatenation gives the same text. The SoundPool load-complete lambda names its first parameter soundPool1, which looks like a typo next to the outer soundPool field. I'll call it pool. It is the instance that reported the load, so playing on it is unchanged.

The audio icon pulse sets up three ObjectAnimators with repeatCount = Animation.INFINITE, which comes from the legacy android.view.animation API. These are ValueAnimator subclasses, so ValueAnimator.INFINITE is the matching constant. Both are -1 in the framework, so the loop does not change. Once that is switched, the Animation import is no longer used and can go. The rest of the animator setup stays as it is: scale from 1.0 to 0.95 over 1000 ms, RESTART mode, and the alpha keyframes.

I considered going further, for example pulling the forecast-text builder into a helper or sharing the "min到max度" logic between today and tomorrow. I'm holding back on that. This pass should be a pure rename and dead-code cleanup that anyone can check by eye without reasoning about behaviour. Extracting helpers can come later.

The sibling weather files have the same kind of clutter, so I'll tidy them in the same pass. In the home weather adapter:
- The activity getter assigns an if-expression to a var and then returns it. It can return the expression directly. The cast precondition noted in the comment stays.
- timePattent becomes timeFormat.
- An adCode local that nothing reads goes away.
- The length == 0 check becomes isEmpty().
- num1 and num2 become morning and afternoon sky text.

In the weather detail activity:
- The WindInfoBean is built and then never used, so it and its import go.
- A `when` on ultraviolet has only empty branches and can go.
- skyDesc1 becomes afternoonSkyDesc.
- The redundant `it ->` on the observer lambda goes.

In the life detail activity, the column-count checks read indexBean?.indexList again, even though indexList is already in scope and probably holds the same list. I'll use the local. The null/empty fallback to three columns still holds because of the safe calls.

Nothing here should change output, so tests should pin down the existing behaviour:
- Spoken text for a day where min equals max should read just "N度"; different values should read "min到max度".
- Tomorrow's condition should be a single word when morning and afternoon match, and joined with "转" when they differ.
- The today and tomorrow sections must still come from indices 1 and 2, not swapped, since that is exactly what the renames risk.
- Playback should still wait until both samples have loaded.
- The life grid should still use two columns for four items, one for a single item, and three otherwise.